The view lookups in the adapters' view holders and in the image and video fragments still cast each findViewById result by hand, for example (ImageView). These casts are redundant and clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In ImageAdpater.PostView, each child view (img_like_video, txt_view_video, download_progressbar, txt_download_status, rlout_download_progress, img_video_thumb) is fetched with an explicit cast. VideoAdpter's PostView does the same. So do the fields that ImageFragment and VideoFragment look up in onCreateView. findViewById is generic in the Android SDK versions this project probably compiles against, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE likely flags them as redundant. I am dropping them rather than moving to view binding, because that would mean layout and build changes well beyond a cleanup.

The order of statements must stay as it is. In both fragments, NativeBanner() is still called before nativeBannerAdContainer is assigned, and I am not reordering that here. A compile that succeeds confirms the inferred types match the field declarations. A quick smoke test should show each list still renders its thumbnails and download progress.